The publish-work screen's view model no longer builds against the current gallery, adapter, repository and base view-model APIs. Its image-type adapter, gallery picker launch, signed-in user lookup, user search paging and upload-failure callback all use names and signatures that no longer exist. I want it brought back in line with those APIs so the module compiles. Behaviour must not change: the two-slot image grid, the picker limits and labels, the "@" search and the retry-on-failed-upload flow should all work as they do today. Sibling screens are being moved to the same APIs.

Today `PublishWorkVM` builds `adapterMoreImg` with an untyped `MultiViewTyper` whose `getViewType(item: Any?)` casts to `ImgAddEntity`. The typer interface is now generic, and other view models such as `TagDetailNewVM` implement `MultiViewTyper<T>` with a non-null, typed item. I'm implementing `MultiViewTyper<ImgAddEntity>` here as well, so `getViewType` takes an `ImgAddEntity`, returns `item.type` and the cast goes away. I'm keeping an explicit object rather than a lambda to match the sibling view models. The type-1 and type-2 layout mapping stays the same.

The gallery launch is the largest mismatch. The theme config's copy parameters have been renamed: `mediaType` becomes `scanType`, `sort` becomes `scanSort`, `maxNum` becomes `multipleMaxCount`, `filterType` becomes `suffix` and `photoName` becomes `cameraText`. The args bundle's `titleString` becomes `toolbarText`. These are the same names the activity and `NativeBridge` are moving to. `Gallery.newInstance` now takes `customBundle` and `clz`, and it takes a `fragment` argument that I pass as null because this is launched from a context with a launcher. The values stay the same: scan type 1, "DESC", radio and crop off, max `2 - img2Size`, "jpg,gif", and the same string resources. The double `copy` on the config is redundant, but it does no harm, so I'm leaving it. `2 - img2Size` can reach zero once both slots are filled. That is existing behaviour, and I probably should check that the caller still guards against opening the picker in that case.

Three lookups now go through different members, and I'm only renaming the call sites. The signed-in user is read through `user_2` on the application, and the purpose of that name is unclear to me. The search flow for `trendingList` calls `repository.postsOfSubreddit(it)`, the same call `TagDetailNewVM` is switching to. The upload error callback is named `failedAction`, which matches the `setData` signature used elsewhere. The failure block's contents stay the same: it sets status to 2, disposes the timer and re-arms `img.call` for retry.

`adapterTopic` gets an explicit `SingleTypeAdapter<TopicsType>` type. Inference through the `apply` chain probably no longer resolves cleanly, and spelling the type out also protects data-binding call sites that reference it.

Beyond this file, the activity's `isNight()`/`isEn()` calls become property access, and the other screens need the same renames, so everything has to land together. A test should check that the picker opens with the remaining slot count and the "jpg,gif" filter, that an image entity of type 1 resolves to the add layout and type 2 to the image layout, and that a failed upload leaves status 2 with a working retry.